When an older Siebel adapter respond-to-request activity is migrated, the Siebel palette's input-mapping repair fails. The migrated reply's configuration model is not recognised and is treated as a business-object activity, so the fix-up breaks. The reply's mapping should instead be repaired: the advisory document's data becomes the reply's input, alongside the unique data of the server it answers.

Today getActivity in SblBindingFixerUtils looks at the migrated ActivityExtension's configuration model. It checks for InvokeBusinessService, InvokeWorkflow and ManipulateIO. Anything else is cast straight to ManipulateBO, and the doc comment says plainly that any other type throws ClassCastException. A migrated reply carries a ReplyToSiebelEvent model. So a reply fixer that asks this utility for the activity, probably to read its replyFor name, fails before it can rewrite anything. The simplest fix is another instanceof branch for ReplyToSiebelEvent that returns the model as an SblBaseActivity, placed before the fallback cast. I am keeping the ManipulateBO fallback as it is rather than restructuring the chain, so existing callers are not disturbed. I will also update the comment so it says a reply is recognised too. The null return for a non-ActivityExtension stays as it is.

The reply fixer and the code that registers it still need to be written or checked elsewhere. A test should build a ReplyToSiebelEvent with replyFor set to something like "GetOrder", wrap it through BWProcessBuilder.createBxActivity, and run the fixer on a typical advisoryDoc mapping. It should then assert that an xsl:param named after the server is declared. It should also assert that the output ActivityInput, in the reply input namespace, maps UniqueData from that param beside the original Data.